The `loadPrinterFeatures` method in `BasePrinter` builds each log message in a temporary local variable and then logs it. This adds noise to a short method without doing anything useful. The logging should read directly, and the method's behaviour and messages must stay exactly the same.

Right now `loadPrinterFeatures` declares a `String msg` set to null. In each of its three outcomes it assigns a literal to `msg` and passes it straight to `Logger.info`. The three outcomes are: features not supported, the query succeeding, and the retry loop running out. Nothing else reads `msg`, so the variable only doubles each log call and adds a mutable local that a reader has to track across branches. Passing the literals directly to `Logger.info` is the simplest fix.

I considered pulling the strings out into constants. It isn't worth it for three messages used once each, and it would spread the text away from where it's used. The message text must stay character for character, including the existing "doesn't supports" wording, in case anything matches on log output. I'll leave that as it is here. Control flow, the retry loop, and the `features` assignments don't change. A test only needs to confirm the same log lines and `features` result for each branch.